The animation manager class is full of methods that store a native call's result in a local variable and return it on the next line. Some also declare a variable as null and assign it later, or keep a declaration that does nothing. Static analysis flags these, and they make short pass-through getters harder to read. I want these methods to return their values directly, with locals declared only where they are first needed. Every public method must behave exactly as it does now. The same pattern in the sibling animation and symbol classes should be cleaned up consistently.

Most of AnimationManager's public methods are thin wrappers over AnimationManagerNative. getGroupCount, deleteGroupByName, animationToGeoJson, geoJsonToAnimation and the XML and JSON load/save methods each put the native result into a local such as groupcount, bsuccess or result, then return it. Some go further: getCurrentGroup and getAnimationFromXML first set the local to null or false, then overwrite it with the native value. addAnimationGroup builds an AnimationGroup into a local only to return it. The play-range getters fill a two-slot array from jni_GetPlayRange and copy one slot, or a value computed from both, into a named int before returning it.

None of this changes behaviour. It is clutter that hides how little these methods do, and the dead initialisers are what linters complain about. createAnimation opens with an AnimationGO local initialised to null. From what I can tell, the rest of the method no longer needs it, but I'll confirm it is never read or assigned before I drop it. getGroupByName and getGroupByIndex both declare group as null at the top. They return early when the handle is 0 and only then create the wrapper. The cleaner form declares group at the point where the AnimationGroup is built, after the zero check.

I'm not turning the group lookups into single expressions. Both rebuild m_arrAnimation on the new wrapper after creating it, clearing it and then looping over getAnimationCount, so they need a named local. The fix there is only to narrow its scope. The same goes for the play-range methods. The temp array has to exist because the native call fills it, so I keep it and return temp[0], temp[1], or temp[1] - temp[0] + 1 directly. That last one must stay an inclusive count, so start 2 and end 4 still give 3. I'm leaving the existing explanatory comments in place, including the ones about createAnimation leaving a native handle unwrapped for types 9 to 11 and about getGroupByName returning null rather than wrapping handle 0. They describe behaviour that stays the same.

The edge cases are the null and zero paths. getCurrentGroup currently returns whatever jni_GetCurrentGroup gives, including null, and returning the call directly keeps that. The boolean methods never relied on their false initial value, because it was always overwritten before use. Evaluation order is unchanged everywhere: each native call still happens exactly once, in the same sequence, and the zero-handle checks stay ahead of wrapper construction.

The same pattern appears in the animation subclasses. AnimationShow, AnimationGrow, AnimationScale, AnimationRotate and AnimationWay have getters and path-point mutators that store and return. SymbolInfo does the same with its enum parsing, bounds and anchor-point builders. I'll apply the same treatment there so the codebase reads consistently. In AnimationRotate and AnimationWay, the enum getters keep the raw native int as a local, since it is passed twice to the constructor. Only the wrapper local goes. The start and end angle getters keep their three-slot arrays.

Since this is meant to be behaviour-preserving, tests should pin the observable contract rather than the structure. getGroupByName and getGroupByIndex should return null when the native handle is 0. For an existing group, they should return a wrapper whose m_arrAnimation size equals getAnimationCount. The start, end and count play-range getters should agree with each other, with count equal to end minus start plus one. The boolean and string pass-throughs should return exactly what the native layer reports, including false and null.